HudJobsTest and FreefallJobsTest each carry the same loop that puts the test pilot in place: teleport, level facing, zero velocity and cleared fall distance, for both the server and client player. The copies can drift apart. I want one shared way to place the pilot, so both suites start flights from the same state.

Today both test helpers loop over TestGame.PLAYER and TestGame.CLIENT.player. For each one they teleport to (x, y, 0.5), set yaw and pitch to 0, zero the delta movement and reset fall distance. The server and client copies are both touched so the two sides agree before the next tick. The two helpers differ in what else they do before the loop. The HUD one sets worn and carried items and health. The freefall one clears received messages and the overlay. Of the setup before the tick, only the health and the placement block are really shared.

I'll move just that block into TestGame as a static helper taking x and y, next to ticks(). TestGame already owns PLAYER and CLIENT, so it's the natural home. A common base class would pull in the differing setup too, so a helper is better. Both callers then drop their Player import, and FreefallJobsTest also drops Vec3. HudJobsTest keeps its Vec3 import, because it probably still uses it elsewhere; I need to check that. Behaviour should stay identical, so the existing HUD and freefall tests passing unchanged is the check.